PreferenceDelegate keeps its SharedPreferences and Gson holders as raw Lazy fields. Every accessor has to cast what it gets back, and toJson and the setter carry throwaway locals. The class should read as ordinary typed Java, with no casts and no needless temporaries, and behave exactly as it does today. This cleanup is part of tidying similar classes across the project.

Right now `prefs` and `gson` are declared as raw `Lazy`. As a result, `getPrefs()` pulls `getValue()` into an `Object` and casts it to `SharedPreferences`, and `getGson()` does the same with `Gson`. `toJson` stores the Gson output in a local before returning it, and the fallback branch of the setter (Double, Set and any other type) stores the JSON string in a local before calling `putString`. None of these steps does any work, and the casts hide from the compiler what each field holds. I'll declare the fields as `Lazy<SharedPreferences>` and `Lazy<Gson>` so `getValue()` returns the right type directly. Then I'll inline the locals. I'm not touching the type-dispatch order or the apply call.

The constructor or whatever assigns these fields probably needs a check to confirm it passes lazies of matching type. Otherwise the generic declarations will raise unchecked warnings or fail to compile. DialogController and MediaStorage are getting the same treatment. A test should confirm that values of every supported type round-trip. It should also confirm that types outside the listed ones are still stored as a JSON string.